The AI profile image detail screen refers to its Rx pieces and its Compose strategy through short, meaningless names. The page subject is typed as `is`.a_2, the disposables come from kr.b_2(), the subscription is assembled with gs.a_2.b, and the operators are called r(), U() and jr.a_2.c(). Nobody reading the file can tell what the pager-to-view-model pipeline does or when it is torn down. Please express it in the standard RxJava/RxAndroid and Compose vocabulary so the screen reads like the rest of the codebase, while keeping its behaviour exactly as it is.

Today the activity keeps a page subject and a disposable container, both built from unclear names. When the ViewPager reaches SCROLL_STATE_IDLE, the settled currentItem goes into the subject through b(). The subject is then piped through r() and U(jr.a_2.c()) into a subscriber that calls getViewModel().setCurrentPage, and the result is registered into the container through gs.a_2.b(disposables, …). The bottom Compose view also sets a composition strategy named ViewCompositionStrategy.c_2.b. The comments already say what these are meant to be: distinct values, observed on the scheduler, added to disposables so the subscription ends in onDestroy, and only the settled page pushed. So the problem is readability, not behaviour.

I read the pieces as follows, based on those comments and on how the same names are translated in sibling code. The subject is a BehaviorSubject<Int> created with create(). The container is a CompositeDisposable. b() is onNext, r() is distinctUntilChanged, and U(jr.a_2.c()) is observeOn(AndroidSchedulers.mainThread()). The Premium skill dialog maps jr.a_2.c() to the main-thread scheduler and gs.a_2.b(container, x) to `container += x` in exactly this way. The subscribeWith carrying a named onNext lambda is really rxkotlin's subscribeBy. The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed, the value I take c_2.b to be. It should still get a quick check against the Compose version in use. I prefer the rxkotlin plusAssign operator to a bare add() call, because it matches how other files already read after the same cleanup.

Edge cases: the chain must keep distinctUntilChanged ahead of observeOn. That way a settle on the same page still produces no second setCurrentPage, and the one-update-per-fling promise in the comment holds. BehaviorSubject with no initial value emits nothing until the first idle settle, the same as now. The onDestroy disposal of the container also needs a look, to confirm it still calls dispose or clear under the new type.

The new imports are AndroidSchedulers, CompositeDisposable, plusAssign, subscribeBy and BehaviorSubject. I should check whether the rxkotlin and rxandroid artifacts are already dependencies of this module. A test should pin down a few things. Repeated idle states on the same page call setCurrentPage once. A change of page calls it with the new index. After the activity is destroyed, no further calls happen.